The debits section's row bindings still point at the old per-feature ActionHandler types. They also give no way to read back what was bound to them. The debit footer binding should take the shared footer handler type. It should also expose its current click handler, so the new adapter and tests can check which handler a row holds.

HomePageDebitFooterNovBinding imports ActionHandler from com.raltevo.android.vhbuildertools.debit.DebitFooter. The new DebitsAdapter builds its footerHandler from the DebitFooter.ActionHandler in the footer package, so the binding's setClickHandler has to accept that type, or the adapter cannot hand it over. I am moving the import to footer.DebitFooter.ActionHandler. The sibling bindings are being repointed the same way: the item binding to CardActions and the header nov binding to HeaderLink. The old debit.DebitFooter may need removing or checking for other users.

The clickHandler field is null until setClickHandler runs. Nothing can read it today except through the generated subclass. I am adding a plain getter, getClickHandler, that returns the field as it is, null included, rather than making the abstract setter store and echo it. That matches the getters going onto the header and item bindings. A test should bind a footer row and assert that getClickHandler returns the handler the adapter passed. When that handler is invoked, it should reach onFooterCloseClick.